Two-finger gestures on text layers overshoot. Twisting the fingers to 30 degrees turns the layer much further than 30, and spreading them by a fifth enlarges it by much more than a fifth. Both get worse the more move events the gesture has. The angle saved to the text layer also lags one move behind what is on screen. Rotation and scale should follow the fingers, and the saved angle should match the displayed rotation.

In the two-pointer branch, `angle` is `newRot - startRotation`, but `startRotation` is never advanced during the move. That total angle since the second finger went down is then applied with `rotationBy` on every event, so the applied rotations pile up. Scale has the same flaw. `newDist / oldDist` is measured against the distance at pointer-down and then multiplied by the current `view.getScaleX()`, which already includes earlier ratios. On top of that, the stored `angle` reads `view.getRotation()` before this event's `rotationBy` runs, so it holds the previous value.

I'm keeping the relative `rotationBy` and the multiply-by-current-scale approach, and making each step incremental instead. I'll set `startRotation = newRot` after computing the delta. I'll set `oldDist = newDist` only when a scale above 0.6 is actually applied. If a scale is rejected, the reference distance stays at the last accepted one, so the limit doesn't drift. For the saved angle I'll store `view.getRotation() + angle`. The other two-finger move handler has the same pattern and needs the same fix. A test should twist in several steps to 30 degrees while spreading from 100 px to 120 px, then check scale ≈ 1.2, rotation ≈ 30, and stored angle ≈ 30.